The AES MySQL cipher wrapper ("aesMysql") uses a hardcoded placeholder default key, "CHANGE_ME". Every deployment shares it unless someone edits the source. Deployers need to set this default key through the project's configuration, so each installation can use its own key without rebuilding.

Right now `AesMysqlCipherWrapper` keeps its default key in a static field, `DEFAULT_MySQL_SECRET_KEY`, and that field is initialised to the literal "CHANGE_ME". The only way to change it is to change the code. The project already has `Configuration` in the core package with `getInstance().getProperty(...)`. I'll read the key from there, under a property name built from the class's fully qualified name plus ".key", so the setting is easy to trace back to this class. Keeping it a static field initialised once means the rest of the class is unaffected.

Edge cases: the property may be absent, and then the field is probably null. How the key-building code handles null still needs a look. Also, `Configuration` is now touched during class initialisation, so a failure there would break class loading. I'll need to add the property to the default configuration files. A test should check that a configured value ends up as the key the cipher actually uses.